In `init_data` of `ReadFontMetricsTTF`, the code that reads font metrics casts the result of each table getter to the type that getter already returns. The header, OS/2 metrics, PostScript, horizontal metrics and cmap lookups all do this. The casts add noise and may trigger redundant-cast warnings. The wanted result is cleaner code that reads the tables directly, with behaviour unchanged.

In `init_data` I fetch five tables from `font`: header, OS/2 Windows metrics, PostScript, horizontal metrics and cmap. Each one is explicitly cast to `HeaderTable`, `OS2WindowsMetricsTable`, `PostScriptTable`, `HorizontalMetricsTable` or `CMAPTable`. I am assuming the font library's getters (`getHeader`, `getOS2Windows`, `getPostScript`, `getHorizontalMetrics`, `getCMAP`) are declared to return those concrete types. If so, the casts do nothing at runtime and only clutter the code and draw compiler or IDE warnings. I still need to confirm those return types against the library version the project builds with, because dropping the casts breaks compilation if any getter returns a supertype.

The fix is just to delete the casts and keep the declared local types. I keep the explicit types rather than switching to `var`, so the code stays readable and works on older Java levels. Everything downstream is unchanged: the fixed-pitch check and the advance widths. The loop that keeps the last matching platform 3 / encoding 1 cmap is also unchanged. No new test is needed. The existing metric-reading tests should still pass, and a successful compile is the main check.